The daily ad-frequency counter still keeps its per-day show count through the old config storage helper. The rest of the ad code is moving to a single shared-preferences helper, which today only handles strings and longs, not ints. The counter should read and write today's count through that same helper. The daily cap and the per-show ad-id lookup must keep working, with a missing count still read as zero.

In FrequencyLimit, today's count is the only state that touches storage. The cap check reloads `shownToday` from `ConfigStore.getInt` under `dailyKey()`. The show path increments it and writes it back with `ConfigStore.putInt`. Both `getAdId` and `getNextAdId` reload it before looking up the ordinal `shownToday + 1`. PrefsUtil already wraps shared preferences for strings and longs. I add an int getter and setter beside those, with the getter defaulting to 0. Then I point all four call sites at it. The other option is to keep ConfigStore alive just for this class, but that leaves two storage paths for one counter. A bare getter would also have to guess a default, and 0 is what the lookups assume: with nothing stored, `getAdId` looks up key "1", and the cap check passes while `shownToday < dailyCap`.

The setter uses `apply()`, so the disk write is asynchronous. The in-memory preferences still update at once, so the reload right after a show sees the new count. One thing I still need to check is whether ConfigStore and PrefsUtil use the same preferences file. If they don't, counts written earlier today would read as 0 after the switch, and a user could get a few extra shows that day. That is acceptable, but worth knowing. A test should pin down three things: a fresh key reads 0 and maps to ad id "1"; after a recorded show the next lookup uses the following ordinal; and the cap check refuses once the stored count reaches `dailyCap`.